The music search screen does not build against the RecyclerView and pull-to-refresh libraries the app uses. The history adapter, the results adapter, their view holders and the load-more listener field all use single-letter types and methods that those libraries' public APIs do not have. The Logger import also points at a package that probably does not hold the project's Logger. The screen should compile against the normal library APIs and behave as it should: tapping a history keyword fills the search box, results load page by page, and tapping a track starts or stops its preview.

This activity subclasses and calls into RecyclerView and PullToRefreshBase through names like RecyclerView.a_2, RecyclerView.v, PullToRefreshBase.c, and methods a(), d() and f(). None of these match the public support-library or pull-to-refresh API, so the class cannot be checked by the compiler against the real signatures. The @Override annotations on a(ViewGroup, int), a(holder, position) and a() probably do not match anything either. The Logger import from app.log also needs a look. The project's other classes use the cn.norvevik.liveapp packages, so I expect Logger to live there.

I cannot do a blind search-and-replace, because the same short name means different things on different receivers. Called on liveappRecyclerView after a page of results arrives, f() is the pull-to-refresh completion call, so it becomes onRefreshComplete(). Called inside a view holder, f() is the holder's position in the adapter, so it becomes getAdapterPosition(). The comment beside the history click already says a result of -1 is skipped, which fits RecyclerView's "no position" value. d() on the adapters is always used right after the data changes, so it maps to notifyDataSetChanged(). In HistoryAdapter, the a(...) taking a parent and view type is onCreateViewHolder, the two-argument one with a holder is onBindViewHolder, and the no-argument a() that returns keywords.size() is getItemCount. The refresh listener field takes the OnRefreshListener type, which is what LoadMoreListener should implement. I will check that class still compiles against it.

The alternative would be to keep the odd names and add an adapter shim, but that hides the real API from anyone reading the code, and other adapters in the app already use the plain names. BaseListAdapter and AlbumAdapter override onCreateViewHolder, onBindViewHolder and getItemCount directly and call notifyDataSetChanged. Using the standard names keeps this screen consistent with them. The MusicAdapter's createItemViewHolder and bindItemViewHolder come from its own base class, so those method names stay. Only their RecyclerView.ViewHolder parameter and return types change.

I want behaviour to stay exactly as it is, so I am watching the edge cases. HistoryAdapter.setKeywords still keeps the caller's list rather than copying it, so clearKeywords empties that same list. insertItems still drops a page whose offset is past getDataCount(), and it refreshes only when it inserts. Both branches of the results callback still end the refresh, whether or not the page was empty. In play(), the holder position is read twice. I keep both reads as getAdapterPosition() so the comparison with playingPosition and the assignment see the same value. The whole adapter is still notified afterwards so every row's icon redraws.

Beyond this file, anything else that relied on the short names needs the same treatment: LoadMoreListener, and whatever base class MusicAdapter extends. I also have to confirm that cn.norvevik.liveapp.Logger exists with the methods this activity calls.

Compiling is the main check. After that, a test should pin down four things. Tapping a history row puts that row's keyword into the search field, and a row whose position comes back as -1 does nothing. A page inserted at an offset equal to the current count is appended, while one beyond it is ignored. Tapping a row starts it and tapping the same row again stops playback and resets playingPosition to -1. The pull-to-refresh indicator finishes after both empty and non-empty pages.